The ID photo editor loses the user's work when it is opened from the home screen's tools. After picking a photo through "Make", the person does not reliably appear on the editor's photo or in the saved file. Moving the adjust panel's tune slider or the beauty bar is meant to change the portrait, and the saved file should be that changed portrait, but the changes do not carry through to what is shown or saved. People expect what they see and save to be their own edited photo, so these paths need to work and be covered end to end.

Today the editor test has one end-to-end case, backgroundPanelColourShowsOnThePhoto. It clicks the home tool, runs the image picker, feeds the result back, waits for IDPhotoEditorFragment, picks a colour, checks one pixel near the top-left of the drawn photo, then presses next, takes the first save choice and checks the saved file. That covers the background colour only. Nothing checks that the person in the picked photo reaches the screen or the file. Nothing checks that adjust or beauty change anything either.

Reading the production path, I find several probable causes. RestoreArguments hands setBitmap null for the position and matrix whenever the previous screen passed none, and home's tools pass none. With no placement the portrait probably is not laid out on the page. Since the page for those tools is the portrait's own size, I give it a rect covering the whole portrait and an identity MatrixValues, so it fills the page unchanged. ImageOutputBridge keeps its view model but never forwards what the GPU processor delivers. I override onImageOutput to also set owner.resultState, so filtered images reach the photo. In EditorBeautySubFragment, changing the intensity writes skin_color_intensity and resumes output but submits no image. It should submit viewModel.portrait when there is one. HomeFragment assigns viewModel2.portrait directly, and the editor loads from the view model's store, so both type 3 and type 4 branches call setPortrait instead.

I could test each fix alone with unit tests on the bridge or on RestoreArguments. But the bug is in how the pieces connect: home to picker to editor to filter to save. A Robolectric flow through the real screens pins that down. So I factor the existing steps into helpers. openEditor takes a tool id and returns the editor once it shows. shown samples the drawn view at fractions of the photo's viewBounds rather than fixed pixel offsets, so one helper works for corners and for the middle. save presses next, picks the first choice and decodes the saved file. The existing test keeps its assertions, but its on-screen sample moves to 0.03 of the bounds instead of two pixels in.

Saved output is JPEG, so exact colour matches would be fragile. assertNear allows a per-channel difference below 12 and prints both colours in hex when it fails. PERSON is rgb(200, 120, 90), the colour AppStart.photosInMediaStore paints the person with. I sample at 0.5 by 0.75 on screen and at (20, 40) in the saved file. I am assuming both land inside the person in that fixture, and I still need to confirm it against the fixture's geometry.

makeToolShowsAndSavesThePerson opens the editor through R.id.make and checks the person is near PERSON on screen and in the file. adjustAndBeautyChangeTheSavedPortrait opens through change_background and records the plain pixel. It then drives the second child of seekbar_tune to 150 and records again. It switches the bottom nav to the beauty page, drives idphoto_seekbar to 80 and records a third time. It asserts each step differs from the last and the saved pixel is near the final one. I call the shadow's seek bar listener directly, because setting progress programmatically would report fromUser as false.

One edge case is pixel-equality: a slider that shifts colours very little could in principle leave that sample unchanged. A tune of 150 and a beauty of 80 should be strong enough, but if either assertion turns flaky I'll revisit the sample point before the values. After each interaction I idle the main looper for a second, because filter output arrives asynchronously through resultState.